The outlined composer helper in IntrinsicMeasures is called `measureAndGet`, but it has nothing to do with measuring. It ends the current group, starts a replace group with the given key, and returns that group's first slot. Anyone reading MainActivity's remembered-value code gets the wrong idea about what these calls do. The helper should have a name that says what it does, and every caller should use that name.

In MainActivity, each remembered value (the saved screen, the restoring flag, the exit callback) is read the same way. The code calls `IntrinsicMeasures.measureAndGet(composer, false, key)` and checks the result against `empty`. If it is empty, the code computes the value and stores it with `composer.updateRememberedValue`. The helper's body calls `composer.p(isNode)`, then `composer.T(key)`, then returns `composer.K()`. Its own comment describes this as ending the group, starting a replace group and reading the first slot. The word "measure" in the name is just misleading.

I'll rename it to `readNextGroupSlot` and leave its body untouched. The sibling `nextGroupSlot` already exists with the same signature and only delegates. I could point callers at it instead, but keeping the wrapper and renaming the real method is the smaller, clearer step. `nextGroupSlot` now delegates to the new name. Besides the three call sites in MainActivity, other files may still call `measureAndGet`, so I need to search the project before removing the old name. This is a pure rename: keys, argument order and the `empty` checks all stay as they are. A test only needs to confirm that the remembered values are still read and stored in the same group order, which a compile plus the existing composition behaviour should cover.